The authors list adapter keeps its section index labels in a field called `selections`, which misreads as something about user selection. That field feeds the fast-scroll section index. It should be named for what it holds, so that readers of the SectionIndexer code aren't misled. Behavior must not change.

Right now the constructor builds an array from the wrapped adapter's `getSections()`. It puts a blank " " entry in front, standing for the two fixed rows, then copies the other sections in after it. `getSections()` returns that array. The field name `selections` looks like a typo for `sections`. It suggests selection state, when it only ever holds the section labels returned through SectionIndexer. This is part of a wider cleanup of misspelled names in other classes, such as `requsetRunnable` and `currentTimeStamsInMilliSecond`.

The fix is a plain rename of the protected field, covering the three references in the constructor and the return in `getSections()`. Since the field is protected, I still need to check whether any subclass or class in the same package reads `selections`, because any such reference would break compilation. Nothing about the logic changes. A useful test would check that `getSections()` still returns an array one longer than the wrapped adapter's, with " " at index 0.